The HTTP caching proxy can only serve the newer LocalPlayer, so the older voice service's MusicControl cannot use it for streamed audio. The proxy should also accept MusicControl, reporting network errors to it and getting from it the broadcast for a finished cache file.

HttpGetProxy holds a concrete LocalPlayer in its localPlayer field and takes one in its constructor, so it is tied to that one player class. From the player it probably needs only two things: an onError(what, extra, cause) callback for network failures and getBroadCast(state), which returns the Intent announcing that a cache file is done. I should check the proxy body to confirm nothing else of LocalPlayer is used. Rather than overloading the constructor for MusicControl or casting, I define a small nested interface on HttpGetProxy with exactly those two methods. The field and constructor then take that type, and the import of com.quaviza.media.LocalPlayer goes away.

LocalPlayer and MusicControl both implement the interface. MusicControl needs an onError that handles the proxy's -1101 server-timeout code by only forwarding the broadcast, while other codes release the player. It also needs a getBroadCast that matches the signature. A test should build the proxy with each player and check that a timeout reaches onError with -1101 and that the finish broadcast comes from getBroadCast.